In RegisterFragment several local names and callback parameters are misleading or meaningless. The view model fetched in onCreate is named as if it belonged to the home screen. Click and radio-group callbacks use placeholder parameter names, and the checked radio button has an unclear snake_case name. Rename these so the registration code reads clearly for maintainers. Runtime behaviour must stay exactly the same.

In onCreate, the fragment obtains a RegisterViewModel through ViewModelProvider but stores it in a local called homeViewModel. That name suggests the home screen and is probably left over from a template. The send button's anonymous View.OnClickListener overrides onClick with a parameter named p0. SexChangeListener.onCheckedChanged also takes p0 for the RadioGroup, and it stores the looked-up RadioButton in set_sex. Those names say nothing about what the values are, and set_sex doesn't follow Kotlin naming style.

I'm making this a pure rename: registerViewModel, view, group and checkedButton. I want no logic changes at all. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so these names need not match the ones the Android listener interfaces declare. Before renaming onClick's parameter to view, I still need to check that its body doesn't depend on an outer root or view in a way the new name would shadow. SexChangeListener already has a property called view, which is why I use group for the radio parameter. The registerViewModel local is still unused, but removing it is outside this change. Nothing outside these scopes refers to the names, so there are no other edits. No new test is needed beyond confirming the fragment compiles and registration behaves as before.